On the home screen, a user with 1200.0 points shows the crown badge. The tiers run silver, then platinum, then crown, and that score should show the platinum badge with the crown hidden. Users are currently shown a higher rank than they have earned.

The home jobs test loads a profile whose points field, id_jifen, reads "1200.0", and then asserts that id_huangguan_icon is shown and id_baijin_icon is hidden. That encodes the current behaviour: this score maps to the crown tier. The intended order of the badges is silver (白银), then platinum (白金), then crown (皇冠), so 1200 should land on platinum. The cause is probably in the home screen code that chooses which tier icon to make visible. It could be a threshold that is off, a comparison in the wrong direction, or the two icon ids swapped. I still need to check that code and fix the tier logic itself, not just the test.

The test then has to state the corrected rule: id_baijin_icon is shown and id_huangguan_icon is not. I am adding a comment with the tier order so the intent is clear to the next reader. The code keeps the assertions on nickname, temperature, banner and rows as they are. A crown-level score should stay pinned somewhere, ideally along with the exact boundary value, so the fix does not just move the error to the next tier up. I haven't confirmed whether such a test exists yet.